The view setup in the masking-company screen, and in the sibling blacklist, masking and personalized settings screens, casts every findViewById result explicitly. Those casts are redundant noise that linters flag. Clean them up so the lookups read plainly and behave exactly as before.

In MaskingCompanyActivity.initView, each widget (iv_back, tv_head_title, tv_masking_number, rv_masking, button_add_masking) is fetched with findViewById and then cast to ImageView, TextView, RecyclerView or Button. The generic signature of findViewById probably infers the return type from the field being assigned, so the casts add nothing. The neighbouring screens (BlacklistCompanyActivity, MaskingPostActivity, MaskingHeadhuntingActivity, the three Personalized activities, AddMaskingActivity) use the same pattern, so I'll clean them all in one pass.

I'll just drop the casts and keep the assignments to the existing typed fields. That keeps typing at the field declarations instead of introducing view binding or something else the code hints at. Runtime behaviour stays the same, because a wrong view type still fails at assignment. After the change, the now-unused imports may trigger warnings, so that needs a look. There's no new logic to test. A build plus opening each screen to check the listeners still fire is enough.